The real-time history screen misbehaves in a few ways. Its toasts are given a raw millisecond duration rather than a valid Android duration. The device address is shared across every instance of the activity, so two screens can mix up each other's devices. Asking for a short history again stacks broadcast receivers. Each screen should track its own device, clean up old listeners, and show toasts properly.

Today toastDuration is 7000. Toast only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG as a duration, so 7000 is not a meaningful value. I'll switch it to LENGTH_LONG, which is the closest intent. deviceAddress is a static field, which means a second instance of the activity overwrites the first one's address. The heart-rate receiver then compares incoming DEVICE_ADDRESS extras against the wrong device. Making the field an instance member fixes that. The inner receiver currently reaches it through CoreRealTimeHistoryActivity.deviceAddress, so that reference has to become CoreRealTimeHistoryActivity.this.deviceAddress. This works only if the receiver is a non-static inner class, which I should confirm.

In requestShortHistory, a new PHRShortHistoryResponseBroadcastReceiver is created and registered each call without dropping the previous one. Repeated requests leak receivers, and each one fires on every response. Before replacing historyResponseReceiver I'll unregister the old one through getApplicationContext(). I'm assuming that is the context it was registered with, which still needs a look. If the existing receiver was already unregistered elsewhere, for example in onDestroy or after a response arrives, calling unregisterReceiver again throws IllegalArgumentException. So I should check those paths and null the field wherever the receiver is released. A test should show that two calls in a row leave a single active receiver and that heart-rate events only match the instance's own device.